When two push notifications for different cars arrive, tapping the older one opens the newer car instead of its own. Every notification from the messaging service ends up carrying the latest message's stock number. Each notification should open the car it was posted for, so users who get several fast-price alerts land on the right vehicle.

In MsiMessagingService, when the app is in the background or the message is a fast-price one, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every such intent targets the same activity, so Android treats them as one PendingIntent. Each new message overwrites the shared extras, which means every posted notification's contentIntent reports the newest stockNumber. FLAG_CANCEL_CURRENT would not help, because it would just make the older notification's intent dead. I will make the request code the same value as the notification id, title.hashCode() + idType. Then a repeat message for the same stock number and type still replaces its own notification and intent, which is intended, while different cars get distinct intents. Hash collisions between stock numbers remain possible but are unlikely.

The test should log in and send two fast-price messages, S-1001 and S-1002, with typeID 1, idling the main looper after each. It should then fetch the notification with id "S-1001".hashCode() + 1 and assert that the saved intent's stockNumber extra is S-1001.